The vocational school page never displays its hot specialties. The request for the first 8 specialties exists, but nothing calls it when the page loads, and its result is dropped. Users should see each hot specialty as a tappable item, with a final "更多" entry. Tapping a specialty should lead to that specialty's schools, and "更多" should only tell the user about it.

getHotSpecialty asks for the first 8 specialties, and its result arrives in success under the HOT_SPECIALTY request type. That branch is empty, and the delayed startup runnable only calls getDataRecommend and getData, so the request is never made. My plan has two parts. First, the runnable calls getHotSpecialty after the other two loads. Second, the HOT_SPECIALTY branch builds one TextView per item inside hot_specialty_root_id. Each view shows the item's name, carries its ID as the tag and gets this as its click listener. A final "更多" view is tagged -1. I use a loop that runs to data.size() inclusive so that the extra entry comes from the same code. I add plain views instead of a list adapter because the set is small and fixed.

The fragment's onClick still needs a look. It must tell the -1 tag apart from a real ID: a real ID opens the specialty's school list, and -1 only shows a "更多" toast. The test should start the vocational page and wait until "数控技术", "会计" and "更多" appear. Clicking "更多" should toast "更多". Clicking "数控技术" should open WzhZyDetailActivity, and its rows should include the expected schools.